Home banner taps need to keep reaching analytics. The banner view holder's click handler calls the tracker through an access path that no longer matches how `AnalyticsTracker` exposes its shared instance. Banner clicks should still record the layout-template and result-way events, then proceed as before.

Today `onClick` calls `AnalyticsTracker.Companion.getInstance()` twice. The first call reports `trackLayoutTemplate` with the resolved label. The second reports `trackResultWay` with a null rank, the `fa_home` string and the legacy label. Then it calls `dispatchClick`. The tracker's Java-visible companion accessor is probably now named `Helper` rather than `Companion`, so this Java call site no longer lines up. Kotlin callers like the currency fragment can write `AnalyticsTracker.getInstance()` without naming the companion. Java callers have to name it, so I update the qualifier here rather than adding a static wrapper on the tracker.

The sibling holders, `HomeItemViewHolder` and `HomeProductViewHolder`, already make the same rename. Any remaining Java references to `AnalyticsTracker.Companion` still need a sweep.

The behaviour itself must not move. The banner must still pass null where product cells pass `position + 1`, with the same labels and the same call order. A test should click a banner and check three things: both tracker calls happen with a null rank and the expected labels, the rank is not coerced to zero, and `dispatchClick` still runs afterwards.